Many UI test classes each define their own identical private helper that drains the main looper, and some tests borrow Engine's copy instead. The tests should share one main-looper idle helper, so the code stops repeating and every test settles the UI the same way.

Right now PageToolsRulesTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). VideoJobsTest, QrScanJobsTest, PageToolsJobsTest, SettingsJobsTest and VoiceSearchJobsTest each have the same copy. Engine has a package-private static one that BrowsingJobsTest and HomeJobsTest call as Engine.idle(). Engine is a WebView test fixture, so it is an odd home for a general looper helper. I want one shared version, and Screens is the natural place because the tests already lean on it for UI setup.

Each class drops its private copy and statically imports Screens.idle, so the existing idle() calls compile unchanged. Engine also loses its copy and imports the shared one. Calls written as Engine.idle() become Screens.idle(). Where shadowOf is no longer used, the Looper and shadowOf imports go. Files that still call shadowOf for other things keep that import, and I should check each one. VideoJobsTest keeps its own idleFor(long), which is a different helper. The behavior has to stay identical, so the existing tests passing unchanged is the test that matters.